The Chinese strings in GlobalPara, such as the city name and the Color enum display names, are written as \u escape sequences, so nobody can read or check them in the source. They should appear as readable Chinese text, and the app must behave exactly as before.

Right now `city_name` and the display names of RED, GREEN, BLANK and YELLO in `Color` are written only as \u escapes. The compiler turns those into the same characters as literal text, so switching to literal 榆林, 红色, 绿色, 白色 and 黄色 should leave the runtime strings identical. That only holds if the file is saved as UTF-8 and the build compiles it as UTF-8. I still need to check the compiler encoding setting in the build and the IDE. If it falls back to a platform default, the literals could turn into mojibake with no warning. I prefer this over keeping the escapes and adding comments, because comments can drift away from the real values.

DateConvert gets the same treatment, both for its countdown units and the "已过期" text and for the diagnostic println labels, so the project stays consistent. A small test should pin down behaviour by checking that `city_name` and each `Color` name still equal their escaped forms, for example `"\u6986\u6797"`. That catches any encoding mismatch in how the build compiles GlobalPara.